The layout-modifier coordinator still uses the old, overlapping names for the node hierarchy. Its constructor takes a HostNode for the outer measurable. It casts the modifier to NodeElement to read delegateNode and its kind flags. Its measure returns MeasuredItem. Nearby code now uses UiNode as the node base, NodeElement as the element that creates nodes, and TargetDrawable as the placeable type. This class should use the same vocabulary so it compiles against the renamed types and reads the same way as its neighbours. Its behaviour must not change.

LayoutBoundsNode wraps a MeasuringModifier. It reaches the modifier's node by casting to NodeElement and reading delegateNode. It checks bit 512 of kindFlags both in the constructor and in updateLayoutNode. In the constructor it calls Failures.unsupported() and throws when the bit is set. In updateLayoutNode it calls unsupported and returns when the modifier differs and the bit is set. The name NodeElement now belongs to the element side: StateKeyHolder and PainterElement extend it and produce UiNode from createNode. So the cast here is aimed at the wrong type. The object that carries delegateNode is a UiNode, which PlaceholderNode now also extends.

I will only rename. The constructor parameter becomes LayoutNode. The three casts become UiNode. getModifierElement returns UiNode. measure returns TargetDrawable, the name BaseDrawable now uses for placeables. I am not touching the 512 test, the unsupported/throw paths, setConstraints or setMeasureResult. The old types may have other users, so keeping aliases could look tempting. Aliases would keep the two colliding meanings of NodeElement alive, so I prefer to rename throughout.

Other places still need a look. The LayoutCoordinator super constructor must accept a LayoutNode. Overrides of getModifierElement and measure in sibling coordinators need matching return types. Every caller that builds LayoutBoundsNode needs checking. Tests should confirm that the delegateNode kind flag still triggers unsupported on construction and on update with a different modifier. They should also confirm that measure still stores the modifier's result and returns a usable placeable.